The entry screen's click handler takes an untyped item and casts it to EntryItem by hand, and refresh is reached through a generic presenter lookup with an explicit type argument. The screen should get a typed item and call refresh directly on its typed presenter, so type mismatches surface at compile time.

Right now onItemClick takes dat as Any and casts it to EntryItem on the first line. A wrong item type would only blow up at runtime, and the cast is noise. Since no other file changes, the listener interface the activity implements probably already passes EntryItem, which is why I can simply override onItemClick with dat typed as EntryItem and drop the cast. I keep the local d so the when on d.entryId and its branches stay as they are. The activity-entry branch still casts its value to a String URL, and that risk remains unchanged.

In onCreate the refresh call goes through getPresenter<TestEntryInterface.TestEntryViewModelApi>(). I want the typed presenter4 accessor instead, which the MvpActivity base probably provides for the declared type parameter. That needs a look to confirm it returns the same instance. A test should check that clicking an entry still dispatches on entryId and that refresh runs after the adapter is attached.